Three small bugs in the base activity need fixing. After the activity is recreated, for example on rotation, the boot sync progress dialog never closes when the sync finishes. The "database deleted" snackbar after logout also appears when the work fails. And opening an app from a Repro notification can be counted more than once, because the extra stays on the intent and is tracked again on later reads.

When the boot sync work reaches SUCCEEDED or FAILED, the observer dismisses through the `bootSyncProgressDialog` property. After recreation, the fragment manager restores the dialog fragment shown before. That restored instance is probably not the one this property holds, so its `dialog` is null and the visible dialog stays on screen. I'll look the fragment up by the tag "boot_sync progress" and cast it to `ProgressDialogFragment`, falling back to the property when nothing is found. I still need to confirm that this tag matches the one used when the dialog is shown. For logout, the comment and the code both show the success snackbar for FAILED as well as SUCCEEDED. I'll keep dismissing in both states but show `snackbar_db_delete_success` only when `workState` is SUCCEEDED, and update the comment to match.

For Repro, both the intent-handling path and the later extras read call `Repro.trackNotificationOpened` whenever "repro" is present. The same intent can be read again, and the existing comment notes that `onResume` and later reads see the replaced intent. So after tracking, I'll remove the "repro" extra from the intent, which makes each notification count once. Tests should cover three things: the dialog closes after recreation when the work ends, no snackbar appears on FAILED, and tracking fires exactly once per notification intent.